The holder of the string-array resource IDs for API requests and responses is called VodApiMessageIds. The name suggests these are message IDs, but they are really keys into string resources. Rename it consistently across all callers, such as the commit-transaction task, so it says what it holds. Behavior must not change.

CommitTransactionTask looks up two string arrays from VodActivity.resources. SP_CommitTransaction_Request supplies the field names used to build the request parameters. SP_CommitTransaction_Response supplies the key whose integer result counts as failure when it is 0. Both IDs come from VodApiMessageIds. Many other loaders and tasks use the same holder, including BarkerUrlLoader, CategoriesLoader, ChannelInfoLoader, AppBundlesLoader, VerifyDeviceCodeTask, CheckPinCodeTask and UserMessagesTask. I am renaming the holder to ApiStringKeys, which better describes string-array keys for the API. I am not adding an alias or keeping both names, because two names for one thing would mislead readers further.

This is a mechanical rename. The constant names, array indices, timeouts and response handling all stay the same. The holder's definition and every reference to it elsewhere have to be updated in the same change. Any reference I miss will break the build, so a full compile is the main check. A test should confirm that each *_Request and *_Response key still resolves to the same array it did before, so that request parameters and response parsing stay identical.